The dialog shown after generating a registration package has three problems. Every time it starts again, for example after returning from another app, it appends a second full set of fee rows. Clearing a registration or LSC fee field leaves the old amount stored in the package, so the handed-off totals are stale. On devices whose language writes decimals with a comma, the row totals show commas, and pressing Done crashes when those totals are summed. The dialog should show each row once, treat a cleared fee as 0, and work in every locale.

Right now `onStart` sets the member count and then loops over `usasRegPackage.getRegistrationItems()`, adding a row to `ltRegistrationStatus` for each item. The Javadoc even says that each call to `onStart` appends another full set. `onStart` runs again whenever the dialog comes back to the foreground, so the user ends up with duplicate rows. The totalling loop walks every child of `ltRegistrationStatus`, so the duplicates probably inflate the package total as well.

The obvious fix would be to build the rows in `onCreateView`, but the comment says they are deliberately built in `onStart`. I would rather not move the construction and risk depending on state that may not be ready there. Clearing the layout and rebuilding it on every start would throw away fees the user has already typed. So I will keep the construction where it is and only populate when `ltRegistrationStatus.getChildCount()` is 0. A repeated start then leaves the existing rows and their text alone. This assumes the container holds nothing besides these rows, and I should confirm that in the layout. If there are no registration items at all, the guard passes on every start, but the loop adds nothing, so that is harmless.

The second problem is in the two text watchers. When the fee field has text, it is parsed. On a parse failure the field is cleared and 0 is written with `setRegFeeAtIndex` or `setLSCFeeAtIndex`; on success the parsed value is probably stored. When the field is empty, nothing is written, so a value the user typed and then deleted stays in the package while the row total shows as if it were 0. I will add an else branch in each watcher that writes 0 for an empty field. The comment claiming an empty reg fee "is not written to the package" then needs to say it is written as 0.

The third problem is locale. Row totals are formatted with `String.format("%.2f", total)`, which follows the default locale. `calculateTotalFee` reads them back with `Float.parseFloat`, which accepts only a dot. In a comma locale that parse throws. One option is to parse with a locale-aware number format, but that adds more moving parts than pinning the formatter. I will pass `Locale.US` to both format calls, which needs the `java.util.Locale` import. I will also rewrite the comment in `calculateTotalFee` so it no longer warns about the crash and instead explains why the dot is guaranteed. The fee inputs themselves are parsed elsewhere in the watchers, and whether the keyboard can produce commas there is worth a separate look.

Some behaviour stays as it is. A total of 0 or less still shows as blank, and blank rows are still skipped when summing. So clearing both fields of a row makes the row blank, and with the new writes its package entries become 0. A real configuration change creates a fresh dialog with an empty container, so the guard does not interfere with that path.

Tests should pin down four things. Calling `onStart` twice should leave exactly one row per registration item. Typing a reg fee and then clearing it should leave 0 at that index in the package, and the same should hold for the LSC fee. With the default locale set to one that uses a decimal comma, reg "12.5" and LSC "3" should display "15.50". Finally, computing the package total in that locale should not throw and should equal the sum of the row totals.